Today the ID verification results (the date-of-birth check and the passcode check) reach the screens through the generic loading and refreshing callbacks. A screen cannot tell a verification outcome from an ordinary spinner or refresh state. Each check's result should arrive as its own clearly named event, so listeners can react to it correctly.

At present TelcoRepositoryV4 reports the birthday check's boolean through setLoading and the passcode check's boolean through setRefreshing, on both success and failure, where failure passes false. Any listener that treats those calls as real loading or refreshing state gets confused, and the meaning is hidden. I am adding two dedicated callbacks to SelfCareScreenListener, one for the date result and one for the value result, and having the repository call them. Every implementer then needs the new methods. LockdownManager gets empty ones. CommonTransportPresenter keeps forwarding to onLoadingChanged and onEnabledChanged, because the dialogs still read their flags there, so that presentation path stays the same.

This observer registry fans listener calls out with notifyAccount, so it needs matching overrides that forward both new methods the same way. Without them, the results would not reach account observers. Other implementers of the interface probably exist and still need a look. A test should check that each verification outcome, including the failure case that passes false, reaches observers through the new method and no longer through setLoading or setRefreshing.